When the game resumes while the screen is still locked, it waits for the unlock before resuming sound and the game loop. Each locked resume registers the unlock receiver again. Pausing does not clear that registration. The result is duplicate registrations, and an unlock that arrives while the activity is paused can resume the game anyway. The game should wait for exactly one unlock, and only while the activity is in the foreground.

Right now, when onResume finds the screen locked, it registers `receiver` for ACTION_USER_PRESENT. The only place that unregisters it is the receiver itself, once the unlock broadcast arrives. If the activity pauses before that, the registration stays in place. The next locked onResume then registers the same receiver a second time, and a later unlock can run the resume logic while the activity is not in the foreground. I can't just call unregisterReceiver unconditionally in onPause, because on an unlocked resume the receiver was never registered, and Android throws on unregistering a receiver that isn't registered. So I'm adding a boolean that is true only while the wait is pending.

The flag gets set right after registerReceiver in onResume. onPause unregisters and clears it only when it is set, so the next locked onResume registers again cleanly. The receiver's own unregister path also clears it, which prevents a double unregister at the following pause. Tests should cover three cases: pause while locked, then resume locked, which must leave one registration and no crash; an unlock followed by a pause, which must not unregister twice; and an unlocked resume followed by a pause, which must not throw.